The VIP search view misbehaves in several ways. Pressing the numeric keypad's Enter key fires the search on both key down and key up, so it runs twice. A slow short-phone lookup can overwrite suggestions with results for text the user has already changed. A debounced search can still fire after the view has left the window. The styled attributes are never released when the view is built. Search should run once per Enter press, show only results for the current text, and stop when the view is detached.

In the key listener, the condition groups as "ACTION_UP and KEYCODE_ENTER" or "KEYCODE_NUMPAD_ENTER" on its own. So numpad Enter passes on ACTION_DOWN as well as ACTION_UP and fires the listener twice. Moving the parenthesis so both Enter codes sit inside the ACTION_UP check fixes this. The regular Enter behaviour stays the same.

In the queryByShortPhone callback, the response is applied to infoModels no matter what searchEt now holds. If the user keeps typing while a request is in flight, a late reply for an old prefix clears and refills the list with stale entries. I considered cancelling the request, but I don't know whether DataManager supports that. Checking in the callback that the captured `s` still equals the current text is simpler. On a mismatch I return early, and I must reset isSeaching first. The existing comment already warns that a missed reset makes every later lookup get skipped. Since there is now a third exit, I'll change the comment's wording from "both exits" to "every exit". The newer request should still deliver its own callback and fill the list. Whether that newer request gets skipped while isSeaching is still true is something I should check in the debounce path.

The handler is bound to the main looper and debounces with SEARCH_TXT. A pending message can outlive the view and touch views after detach, so onDetachedFromWindow should call removeMessages(SEARCH_TXT). Separately, the TypedArray is read for two booleans and never recycled, so I'll call recycle right after those reads. Tests should pin down three things. Numpad Enter fires only on key up. A callback for outdated text leaves infoModels untouched and clears isSeaching. No search runs after detach.